The app-start tests fake a remembered user by writing session fields by hand, so they do not check what a real sign-in leaves behind. We need a test helper that signs in from the launcher the way a user does. That way the remembered-user case, and the session bugs it uncovers, get exercised for real.

The stubserver helpers offer a repository-level sign-in, signInForApp, which logs in through AuthRepository and hands the result to SessionManager.login. Nothing drives the screens, though. The remembered-user test in AppStartTest builds its state by hand: it saves the user, sets the token and device token, and sets passcode "1234". That setup can drift from what a real login stores. It also hides real faults. AuthSession.hasSessionToken reads the device token, and PasscodeActivity opens MainActivity for MODE_CHANGE instead of MODE_LOGIN. Both probably need fixing alongside this work.

I'll add a StubServer extension that starts AppRunner against url(). It taps loginButton, fills emailNeonField and passwordNeonField, taps loginButton again, then taps "12341234": a new passcode of 1234 entered and confirmed. It returns the runner, left on the main screen. The test then closes the screens, relaunches, expects PasscodeActivity, enters 1234 and expects MainActivity. Tapping digits by text depends on the keypad labels matching, so that should be checked.